When a user taps "send CV" on a job vacancy's detail screen and the application cannot be delivered, for example with no network, nothing happens on screen. The user has no way to know the application failed. They should get a short message saying something went wrong and to try again later.

In the vacancy detail fragment, the download thread's callback onDownlandFinished only logs the string it receives. When the request fails, that string is probably null, and the failure goes no further than the log. The fix belongs in that callback. If cadena is null, I show a short Toast with the existing texto_error_intentelo_mastarde string. I use the context of _txtEnviarCurriculum because the callback doesn't have one directly. I only check for null and leave a non-null but unexpected response alone for now. The same fragment exists in the other app module, so both need the same check.

The tests should open a vacancy detail with the API host made unreachable and tap the button. Then they should wait for a toast and assert that its text matches the error string. They should also record the connections opened, so we can check that the request went to the https endpoint.